The helper that copies the bundled database out of the assets has an unclear numbered name, MyDatabase1, and the STD-code reader is called DBAdapters1. This makes the code hard to follow. I want clear, descriptive names, with every user of these classes, including the series search screen, still compiling and working as before.

Search_User_Activity keeps a MyDatabase1 field, builds it in onCreate with the activity as context, and calls createDataBase inside a try that catches IOException. The class itself is being renamed to MyDatabase, and its constructor still takes a Context and passes DB_NAME and version 1 to SQLiteOpenHelper. DBAdapters1 becomes StdDbAdapter, which also builds a MyDatabase. Only the names change, so this activity needs just its import, the field type and the constructor call updated. The createDataBase call and its exception handling stay as they are. I considered leaving a thin alias class under the old name, but that would keep the confusing name around, so I'm renaming every use directly.

Other callers of MyDatabase1 and DBAdapters1 probably exist in files I still need to check, and any that are missed will break the build. A test doesn't need to cover much beyond that. The project should compile with no remaining references to the old names, and the search screen should still open the copied database and find a series from the leading digits of a number.